In the landscape event-control screen, the branch that opens the cloud service page uses cryptic local names (`b`, `intent1`) for the bundle and intent. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

When the LTE device is not blocked from using another card, this branch gets the bundle from `mEventConfigPresenter.getCloudServiceBundle()`. It builds an intent for `CloudServiceActivityV2`, copies `uid_key` and `channel` from the bundle, and calls `startActivityForResult` with `REQUEST_CLOUD_STATUS`. The logic is fine, but `b` and `intent1` say nothing about what they hold. The `1` suffix also suggests there is another `intent` near this spot, probably in an enclosing scope, and that makes the code easy to misread.

I'm renaming them to `serviceBundle` and `serviceIntent` and leaving the logic alone. The extras keys, the target activity, the request code and the `isLTEDevDisableOtherCard()` branch all stay the same. The new names must not shadow or collide with any variable in the surrounding switch or lambda, so I'll check that the method still compiles. Since nothing changes behaviourally, there is no new test to write. At most, an existing test that checks the launched intent's extras and request code should still pass.